Tidy up the survey record classes so the log and CSV export code is easier to read. VillageOfficeSurvey, RiQuartersSurvey and CscSurvey each build a date formatter in their log-writing method that is never used, and they carry imports that exist only for it. VillageOfficeSurvey's photo logging and CSV export also declare temporaries and assign them in separate steps for no reason. The log entries and the CSV header and row text must stay exactly as they are. Only dead code and noise should go, so these classes are quicker to review and change later.

In VillageOfficeSurvey, addFieldsToLog creates a SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.ENGLISH. Nothing in the method uses it. The only formatter it actually uses is the DecimalFormat "###.######" for the coordinates. RiQuartersSurvey and CscSurvey each have a writeLogFields with the same unused SimpleDateFormat. That object and its imports are dead weight. In VillageOfficeSurvey the Locale import exists only for it. The other two classes write java.util.Locale in full, so only their SimpleDateFormat import goes. I will remove the formatter and those imports in all three classes. Before I drop each import, I still need to check that nothing else in the file refers to SimpleDateFormat or Locale, or the class will not compile.

The rest of VillageOfficeSurvey has needless steps. The photo loop in addFieldsToLog copies entries.get(j) into a local, computes j+1 into another local, builds "Photo N" in a third, and then calls logMessage. I can pass "Photo " + Integer.toString(j+1) and entries.get(j) straight to logMessage. exportCsv declares header and line and assigns them later. It also reuses a data variable for latitude, longitude and altitude. I will initialise header and line where they are declared, and put precision.format(...) directly into each concatenation. I am keeping the plain string concatenation and not switching to a StringBuilder. That keeps this a pure cleanup with no change in behaviour, and the files are small enough that performance does not matter.

The edge cases are about matching output exactly. The photo numbering must still start at 1, so the log label comes from j+1 over a zero-based index. The CSV header loop already runs from 1 to noOfRecords, and I am leaving it alone. The order of fields and the comma after altitude must stay the same, because the photo columns follow it. With zero photos, the log loop and the header loop both do nothing, same as now. csvField still quotes the text fields. The trailing photo loop in exportCsv is left alone.

A test should check that a survey with known coordinates and two photo entries gives exactly the same exportCsv text as before. That covers the header suffix ", Photo 1, Photo 2", values like 17.5 printing as "17.5", and 78.12345678 rounding to "78.123457". It should also check that the log receives "Photo 1" and "Photo 2" paired with the matching entries, and that the RiQuartersSurvey and CscSurvey log output is unchanged.